The address load database helper, and the code around it, logs through a class and methods whose names are unclear: a logger obtained with `com2.for__2()` and called as `do_` and `do__3`. It gets the application context through `ClientApplication.do_()`. Nobody reading a call site can tell what these do, which makes the database lifecycle logging hard to follow or change. The logger and the application accessor should have descriptive names that every caller uses consistently. Logging behaviour, database version and upgrade handling must stay exactly as they are.

Today the helper builds its singleton lazily in `getInstance()`, passing `ClientApplication.do_()` as the context. It opens the load address database at version 5 and keeps a field logger from `com2.for__2()`. It logs initialization with `do__3` and every other event with `do_(false, ...)`. `onCreate` drops and recreates the tables. `onUpgrade` and `onDowngrade` both just call `onCreate` and set `versionChanged`. `cleanAll` reruns `onCreate` on the writable database without touching that flag. None of that logic is wrong. The problem is only that the names say nothing: `com2`, `for__2`, `do_`, `do__3` and `ClientApplication.do_` give a reader no clue what they are.

I could wrap the old logger in a small adapter with readable methods and leave the old names in place. That would leave two names for the same thing and the unclear one would keep spreading. Instead I rename at the source. The logger becomes `AppLogger` in `lime.taxi.key.lib.utils`. `for__2` becomes `getInstance`, `do__3` becomes `info`, and `do_(boolean, String)` becomes `log`. The application accessor becomes `ClientApplication.getInstance()`. Other call sites in the same codebase use two more overloads, which become `logError` and `logThrowable` so the variants stay distinguishable. Because every caller moves to the same names, there is one vocabulary for logging across the helpers, the receiver and the base classes.

The rename has to be behaviour-preserving. Each call keeps its boolean first argument and its message text unchanged. The constructor still passes version 5. `Thread.setDefaultUncaughtExceptionHandler(logger)` still receives the logger, so `AppLogger` must keep implementing `Thread.UncaughtExceptionHandler`, or that line stops compiling. The singleton still has to be a single instance that `getInstance()` returns, since several helpers each fetch it and expect to share it.

This touches every file that imports `lime.taxi.key.lib.b.com2` or calls `ClientApplication.do_()`. That includes the work database helper, the trip history helper, the address detail base class and the update address receiver, and probably more that I still need to grep for. The old package path must disappear entirely so nothing keeps compiling against a stale name. The trip history helper also iterates addresses through a type imported from `lime.taxi.key.lib.ngui.a` as `aux`. That type gets the clearer name `Address` in `lime.taxi.key.lib.ngui.address` in the same pass.

A test should pin down that behaviour is unchanged. Constructing the helper logs the init line once through `info`. Forcing an upgrade or a downgrade recreates the tables, sets `versionChanged` and logs through `log` with `false`. `cleanAll` recreates the tables but leaves `versionChanged` as it was. `getInstance()` returns the same object on repeated calls. Beyond that, a clean build with no remaining references to the old names is the main check.